The in-call screen shows no caller card: it has only the call buttons. Even the card itself is bare. It shows the raw name and number the call carries, in plain text lines that ignore the call-screen layout picked on the Layout screen. It never shows the saved contact's name or respects the surname-first name setting, and tapping it does nothing. The card should sit above the buttons in the chosen layout and name a saved caller in the configured order. A tap should take a held call off hold, and tapping the caller's shared status should open the call-status screen.

Today `onCreateView` builds a vertical `LinearLayout` with two bare `TextView`s for name and number, a state label, and the hidden status block. The only interaction is a long click through `HostLongClickListener`. `showCall` writes `call.name` and `call.number` into those views on every update and always sets `presenter` to `ListItem(call)`, whatever the call's state. The activity puts only the buttons fragment into `android.R.id.content`, so the card never reaches the screen. I give the activity a layout with a container for the card and one for the buttons, and commit both fragments there. After the voicemail screen, a new call should only remove that screen, so the card and buttons underneath come back.

For the look, I inflate the layout the user chose with `inflateLayoutPreview(inflater, settings.layoutAnswering)` rather than keep hand-built views. That way the card matches the Layout screen's preview. The name goes into that layout's `text_title` and the number into `number_text`. Some layouts may have no number line. In that case I append a plain `TextView` to the inflated layout, so the number still shows and `numberText` is never null when a number exists. The state label and status block stay as they are, under the inflated layout.

The name should come from the saved contact. I look it up off the main thread with `ensureBackgroundThread`, via `contactsHelper.findContact(number)`, and hand the result to a UI-thread step of kind 4 (the `b_2` helper; its name is unclear). That step sets the name with `Contact.getNameToDisplay(startWithSurname)`. So `Contact` gains that parameter, and the fragment gets a lazily read `startNameWithSurname` built from `LazyFactoryAction(this, 2)`, which probably reads the surname-first preference. `showCall` runs on every state change, so resetting the name each time would flash `call.name` over the contact name and start a fresh lookup per update. I therefore compare the incoming number with the previous call's number. I only reset the name and start a lookup when the caller changes. If the number is null there is no lookup. If no contact is found the step gets null and the call's own name stays.

For taps, I keep `presenter` as the thing the root click reads, but fill it only while the call is `ONHOLD`. Otherwise it holds `ListItem(null)`. The root gets `ClickHandler(this, 3)`, so a tap on an active or ringing call's card does nothing, and a tap on a held one unholds it. I need to check that the handler really ignores a null call. The status block gets its own click handler of kind 2, which should open the call-status screen. Because it sits inside the root, its click should not also reach the root's listener.

The number line and state label still refresh on every call, so a number change shows at once. The order of work in `showCall` changes: I read `number` and `newCaller` before overwriting `this.call`, since the comparison needs the old value.

A test should ring a number saved as "Alice Smith" with the minimal layout and surname-first on. It should check that the title reads "Smith Alice", the number line shows the number, the state reads "Incoming call", and that no avatar exists. A tap while active should send no unhold. On hold the label reads "On hold" and the name is unchanged, and a tap sends exactly one `unholdCall`. Tapping the status block should start `CallStatusIntro`.